When a batch of events is refused by the server, the same events are sometimes sent again almost at once, long before their retry time. The retry schedule should be respected, so that a refused event is tried only once until its retry is due. Ignoring it hammers a server that is down and inflates attempt counts.

The send routine in EventEmitter returns early when there are no events. Otherwise it fans out batches as parallel Deferred requests inside withContext on the emitter dispatcher. Nothing marks the emitter as busy while those requests are in flight. A stale Awaiting state, or some other trigger, can fire during that window and pick up the events this send is about to write back with a later retry time, so they go out a second time. I want to emit EmitterState.Sending through emitCommonState right at the start, after the empty check. That keeps the trigger false until this send emits its own result. Reusing the state flow that already drives triggering is simpler than adding a separate lock.

While I am here, sent, notSent, oversizeResults and results are plain ArrayLists. They are probably appended to from concurrent requests, so I wrap them in Collections.synchronizedList. A test should point the SDK at a refusing endpoint, wait for an attempt to be recorded, pause, and check that no event has attemptNumber above 1.